The login presenter is hard to read. It casts values read back from the saved account info to String. It uses a one-letter name for the profile status. The push-registration callback's parameters are called arg0, arg1 and arg2. Sibling screens are getting the same tidy-up. I want this class to read clearly, with meaningful names and no redundant casts. Login, password hashing, the saved account and push tag/alias registration must behave exactly as they do today.

Today the login flow decides whether to double-MD5 the entered password. It hashes when isNextLogin is set or when the stored "password" entry from mSPConfig.getAccountInfo() is empty. Otherwise it reuses the stored hash. Both reads cast the map value with (String). Dropping those casts only compiles if the account-info map yields String values. That typing probably changes in the config class alongside this, since the register screen also drops its CharSequence casts on the "username" entry, but I still need to confirm it. If the map were still untyped, the assignment to md5Password would fail to build.

After login, the JPush tag set is built from the level name plus a status tag. A status of "-1" maps to status[4], and anything else is parsed and used as an index into status. I am renaming the local s to profileStatus, with no change to that logic. In the TagAliasCallback, gotResult's parameters become responseCode, alias and tags, which is what they carry. I am deliberately keeping the log text, with its "arg0:" and "arg1:" labels, as it is. That way anyone searching existing logs still finds the same lines. Relabelling the output can be a separate decision.

None of this should change behaviour. A null stored password would still throw on equals, and a non-numeric status would still throw on parseInt, just as they do now. A check should pin down two login cases. A fresh login stores the double-MD5 of the typed password. A remembered login reuses the saved hash unchanged. A status of "-1" should still produce the status[4] tag.